In the events request setup, the local variable holding the value read from the cached JSON's "homeUnitId" is called `user_id`, which misleads readers into thinking a user id is sent. The name should reflect that it is the home unit id, so the request parameters are easy to follow.

Right now the code reads `associateBasicDetailsBO.homeUnitId` out of `AppState.jsonCache` into a variable named `user_id`, then adds it as the first entry of the `value` list ahead of the start and end date strings. The comments already say the URL templates expect the home unit id first, so only the name is misleading. A rename to `homeUnitId` fixes that without touching behaviour.

Behaviour stays as it is. If the key is missing, the `JSONException` is logged through `EssLog.warnException` and the variable stays null, and that null is still placed first in the list. I am not changing that here, only updating the comment that mentions the variable. The rename is local to this method, so nothing else needs to change. Any existing test should still pass: a cache with a home unit id should produce that id first, followed by the two yyyyMMdd dates.